If I delete my only saved address from its edit screen and go back, the address list still shows the deleted address, even though the server no longer has it. When the server returns no addresses, the list should come back empty instead of showing stale data.

Right now, AddressListActivity builds its adapter on the same `addresses` list that showData and selectTab change later. When the list reloads after an edit, a non-empty result goes through showData and refills the list. When getLocation finds no address, though, the empty case probably ends in hideLoading, and hideLoading does nothing. So the last row stays on screen. This only shows up when the address deleted was the last one. With other addresses left, showData refills the list as usual.

I'll make hideLoading clear `addresses` and hand it back to the adapter with setNewData, the same way showData refreshes it. I'll also update the comment at the adapter setup so it names hideLoading among the methods that modify that list. I still need to check whether hideLoading is called on other paths where clearing the list would be wrong.

For the test, I'll sign in with one address, open the list, and open that row's edit screen. Then I'll delete it, wait for the edit screen to finish, and return while the listLocation reload is answered. The test should check that the server reports zero addresses and the list shows zero rows.